The NetworkCallback hooks have misleading names. The method that receives every server result is called onResultError. The transport-failure hook is called onError2. The hook that fires when a request finishes is called onRequestStart. Anyone writing or reading a callback misreads when each one runs. The names should describe what actually happens.

Today every NetworkCallback implementation overrides three names that mislead. onResultError receives the NetworkResultBean for all responses, and callers such as ActivityGroupDetail and ActivityCourseDetail branch on success codes inside it, so it is not error-only. onError2 gets a plain error message when the request itself fails. onRequestStart is where FragmentCourseIntro hides dialogs and FragmentTeacher calls stopRefreshing(), so it clearly runs at completion, not start. I want the names onResult, onRequestError and onRequestEnd.

This is a pure rename, so no handler bodies change. Here that means the inner callback's hideDialog calls and the requestType switch stay as they are. Every subclass has to move together with the base class, including the test callbacks in NetworkLayerTest, CourseListTest and CourseDetailTest. Otherwise @Override fails to compile. onSessionOutOfDate and logError keep their names. I'll probably grep the project for any leftover old names. The existing tests should still pass, which shows that dispatch reaches the renamed methods.